The lambda that releases a lock when a waiter is cancelled points at a class and members with opaque names (`ny2`, `i`, `g`). That makes the unlock-on-cancel path hard to read and to check. Readers should be able to see plainly that it clears the owner and then unlocks the mutex.

Right now the kind-3 branch of `DispatchLambda` casts `target` to `ny2`. It calls `ny2.i.set(_this, null)` on that instance and then calls `_this.g(null)`, returning `uz4.a`. Judging by the comment and the order of the calls, `ny2` is a mutex, `i` is probably the atomic updater for its owner field, and `g` is probably unlock. I'm giving them the names `MutexImpl`, `ownerUpdater` and `unlock`, with matching renames in the constructor parameter, the cast, and the comment. The behaviour and the order stay the same: the owner is still cleared before unlock runs. That order matters because unlock presumably checks the owner.

The rename has to reach the class's own declaration and every other caller of `ny2`, `i` and `g`, so those other files need a careful look. The other cases and the `my2` owner parameter (which is still not stored) stay as they are. A test should cancel a waiter that holds the lock and check that the mutex ends up unlocked with a null owner.